The chat page's zero-argument method references, including the one for live video size calculation, are typed as returning Unit. They should be usable wherever a no-argument callback with any nullable result is expected, and typed the same way as the page's other references.

Today GenPagesChatChatCalcLiveVideoSizeRef extends FunctionReferenceImpl, bound to a GenPagesChatChat receiver, and implements Function0<Unit>. Its invokeAction casts the receiver and calls gen_calcLiveVideoSize_fn. Function0's result is covariant, so a plain assignment to a () -> Any? should already compile. The friction probably comes from invariant positions, such as a mutable collection or a generic parameter fixed to Function0<Any?>, where a Function0<Unit> does not fit. I still need to check where these references are stored. Widening the declared result type to Any? fixes this at the source. Casting at each call site would scatter unchecked conversions.

The name, the "()V" descriptor, the arity and the bound receiver all stay the same. FunctionReferenceImpl uses them for equality and reflection, so references to the same page should still compare equal. The Unit result still satisfies Any?. The sibling references on the same page need the identical change, including those that override invoke directly, and so do the further files in this set. A test should store this reference in a Function0<Any?> slot, invoke it, and confirm that gen_calcLiveVideoSize_fn runs on the bound page.